Across the app, views are still fetched with explicit casts around findViewById calls, such as (ImageView) or (RecyclerView). These casts are redundant now that the lookups are generic. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the casts dropped, starting with CourseActivity.

In CourseActivity, initView assigns mTitleImageView by casting the result of findViewById to ImageView. initCourse assigns mNewsRecyclerView by casting to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so both casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the field types and the later Glide and RecyclerView calls as they are. One difference is that any type mismatch with the layout still fails at runtime, but at the assignment instead of at an explicit cast. That is no worse than today.

This is a sweep rather than a single fix. The same pattern appears in activities, fragments, dialogs and view-utility lookups, so I apply it consistently everywhere. I keep casts only where the expression's type does not infer, and I check that the compile SDK supports the generic signature. There is no behaviour to test beyond a clean build and the screens inflating as before.